The shared click listener doesn't compile against the current code. It imports the bottom-sheet adapter from the old `picker` package. It reaches into fields that are private on the Kotlin side. It also calls the number-click handler with a signature that doesn't exist. The tariff action link, the number selection and the card bottom-sheet item click should all work again.

This listener dispatches on an id. For case 0 it reads `userRepository` off `PricePlanPageFragment`, treats it as a `Lazy`, and casts its value to `Router` to open a deeplink. For case 1 it calls a static-style `NumbersHolder.onNumberClick(holder, item, view)`. Every other id goes to the default branch, which reads `callback` directly off `RecyclerBottomSheetAdapter`. That adapter is imported from `picker`, but the other files now import it from `my.beeline.hub.ui.common.views.recycler_bottom_sheet`, so I switch this import to match. On the fragment, `userRepository` is a Koin-injected `Router` via `by inject()`. It's being made public, so from Java I use `getUserRepository()`, which returns the `Router` directly. That avoids touching the delegate and needs no cast. The name is misleading, so I'll adjust the comment rather than rename the property, since renaming would ripple elsewhere.

`NumbersHolder` gets an instance method `onNumberClick(item)` that calls `setSelection(item.numberItem, absoluteAdapterPosition)`, so I call that on the cast holder and drop the unused view argument. For the adapter I use `getRecyclerBottomSheetCallback()`. The Kotlin property is probably named `recyclerBottomSheetCallback`, and I still need to check that it's publicly readable. A test should cover each branch: a router navigation to `RootDeeplinkScreen` with the action's url, selection toggling on the number holder, and the callback receiving the `DialogAnotherCard`.